The story partial still builds privacy scopes through a builder nested inside the privacy scope model. Across the codebase, model builders are becoming standalone classes that sit next to their models, and the privacy scope builder is moving the same way. This file needs to follow that layout so it keeps compiling and keeps rebuilding a cached story's privacy scope from its stored fields exactly as it does today.

GraphQLStoryPartial rebuilds a GraphQLPrivacyScope in two places. One is where the stored fields are read back, with a comment noting that toJson writes an empty type when there is no scope. The other is the accessor that reads PRIVACY_SCOPE_TYPE from the fields map. Both guard on !Strings.isNullOrEmpty(privacyScopeType) and then call new GraphQLPrivacyScope.Builder() with setCanViewerEdit and setType. The builder is becoming its own top-level class, GraphQLPrivacyScope$Builder, matching the separate per-model builder classes appearing in the reviews, photos and privacy protocol packages. That class needs its own import, next to the existing GraphQLPlace$Builder and GraphQLStory$Builder imports. I'm switching both call sites to it rather than keeping a nested alias, so every builder this file uses follows one convention. The import of com.facebook.graphql.enums.GraphQLObjectType probably has no remaining users here, since the file also imports GraphQLObjectType$ObjectType. I'll confirm that before dropping it.

Behaviour should not change. A null or empty type still reads back as no scope. A non-empty type still produces a scope carrying canViewerEdit and the type, and the same setters are chained in the same order. A test should round-trip a partial through toJson and back, covering two cases. With no privacy scope, the result should be null, not a scope with an empty type. With a set type and canViewerEdit, both fields should be preserved. It should exercise both the read-back path and the accessor. Other callers of the nested builder elsewhere still need a look.